WechatConfig has no micro-pay or reverse-pay endpoints. The micro-pay and reverse-pay request classes still read their URLs from WechatPayConfig, and CallbackUtils still takes its app key from there. WechatConfig should supply these endpoints so that every WeChat pay request and callback reads its URLs and keys from WechatConfig alone.

At present WechatConfig holds static URL fields such as baseUrl and queryTransferInfoUrl. Spring fills each one through an instance setter annotated with @Value, because it does not inject into static fields, and each has a static getter. The micro-pay and reverse-pay endpoints are missing from it. WechatMicroPayCond and WechatReversePayCond therefore call WechatPayConfig.getMicroPayUrl and getReversePayUrl, so those two requests cannot leave WechatPayConfig until WechatConfig has the endpoints.

I'm following the existing pattern: a private static field, an @Value setter bound to we.pay.url.micro.pay or we.pay.url.reverse.pay, and a static getter. The two properties must be defined in every environment's configuration, or context startup fails. As with the other getters, these return null if called before the bean is initialised.

I'm also moving the cond classes and CallbackUtils to the new getters, and WechatConfig.getAppKey probably needs checking to confirm it exists. A test should check that both getters return the configured values once the context loads.